When the chapter heading file cannot be read completely, for example because it holds more lines than expected, the chapter list should still open. It should show the error toast and an empty list instead of failing, and it should not leave the file streams open.

Today the catch around the `readFileData` call only shows the "System Error. Sorry for inconvenience" toast. `heading` stays unassigned there, probably null, so the later code that builds the list from it likely fails. Inside `readFileData`, the loop writes `data[i++]` for every line, and the array is probably sized from `headingSize`. A file with more lines than that throws partway through the loop. Both `source.close()` and `fileName.close()` run only after a clean loop, so that throw leaves the streams open.

I'll set `heading` to an empty `HeadingRow` array in the catch, so the activity goes on with nothing to show. I'll wrap the read loop in try/finally so both streams always close. I'm not growing the array or truncating the input, because a mismatch is a real data fault and should still be reported. The test should set `headingSize` one below the file's line count, open the list, and check two things: the toast text, and a list view count of 0.